In DatalineRemoteHandler, the branches that handle the "addMpFileDownloadTask" and "addMpFileDownloadTaskWithBuildConn" remote calls read their arguments from the Bundle into locals called l1, l2, l3, l4, bool and i. A reader has to match each one back to its Bundle key to know what it holds, which makes the dispatch hard to review and easy to get wrong. I want the locals to carry meaningful names. Behaviour must stay exactly the same: the same keys are read, the same methods are called, and the same "result" comes back.

Each of these two branches reads taskId, din, fileId, fileName and totalSize from paramBundle. The first branch also reads needBuildConnection. The second also reads startPCSessionID and PC_Version. Both pass the values to the matching add method and put the returned long under "result" in a new Bundle. The string locals already have clear names. The numeric ones are l1 through l4, plus bool and i, so the argument order at the call sites can't be checked by reading. l1 also means two things: it first holds the incoming taskId and is then overwritten with the method's return value.

I'll name each local after its Bundle key: taskId, din, totalSize, needBuildConnection, startPCSessionId and pcVersion. I'll keep the reuse of the first variable for the result and call it taskId, since the result looks like a task id. I could add a separate result variable, but keeping the existing structure keeps the change purely a rename. The Bundle key strings stay exactly as they are, including the mixed-case "startPCSessionID" and "PC_Version". Those keys are probably shared with whatever builds the Bundle on the other side of the remote call, so they must not change.

The main risk is moving an argument to the wrong position. I'll check that both calls still pass arguments in the same order as before. The types don't change, so the compiler won't catch a swap between two long arguments. A test would put distinct values under each key, call both branches, and assert that the add methods receive each value in its expected parameter slot and that "result" equals the returned value.